The sprite drawing code buries assignments inside expressions, for example assigning a local inside the expression that indexes into it, and calling a method on a parenthesised assignment. This is hard to read and review. It should be rewritten as plain separate statements, and rendering must not change.

In SpritePart.draw, the local named imageParts is declared without a value. It is then assigned inside the expression that reads rects[this.partIndex] to get frameRect, and used later in graphics.drawRegion. The plural name is also misleading, because it holds a single ImagePart taken from animatedSprite.imageParts[this.groupIndex]. I'll split this into two final declarations. The first takes imagePart from the array, and the second takes frameRect from imagePart.rects. I'll rename every use, including the drawRegion call. The order of evaluation and the values stay the same, so the transform branches and the isInClip check behave as before.

The same cleanup applies in MapView. Calls of the form (field = AnimatedSprite.load(...)).setPosition(...) become an assignment followed by a setPosition call. The ref = hasLoaded(...) checks become a declaration followed by a null test. Other files probably have similar forms and still need a look. There is no behaviour change to test. Existing rendering, and how sprites are placed after loading, should stay identical. A quick visual check of the map screen and of transformed parts is enough.